The device group's controller tests cover the volume button, SD card, vibration and other device tests, but nothing exercises the fcheck button test. That is the variant where the station works with a box on the local network and, on top of up and down presses, watches for a screenshot. Nothing pins down that starting "fcheck_button_test" yields the right view model, that up, down and a new screenshot are registered, or that the test passes once the box reports its transaction ended. Without this, a regression in any of those steps would go unnoticed.

Today DeviceVMControllerTest starts tests by id through the group runner's start helper. It drives them with Robolectric shadows, for example key presses via press, the SD card through the Host activity's getExternalFilesDirs override, and home-key presses through broadcast. The fcheck button test id has no coverage. Its behaviour depends on three things the other tests never need: a media store that can report a new picture, a box service reachable over the network, and the delegate that reads the box's transaction status.

For the screenshot, I would rather not rely on Robolectric's default content resolver. It has no MediaStore provider. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query always returns a one-row MatrixCursor with a display name like "Screenshot_20261217.png" and relative path "Pictures/Screenshots/". Then a notifyChange on an id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI should be enough for the observer in FCheckVolumeButtonViewModel to see a screenshot. The toast text "Screenshot Click" is what I expect it to show. Whether the observer registers on that exact URI, and which columns it reads, still needs a check against the view model. If it reads other columns, the cursor has to grow.

For the box, mocking the network layer would hide the real request path. I start a real VendorServer on VendorServer.DEFAULT_PORT and point the rest helper at it with pointCshNetHelperAt. I also set PreferenceUtils' IP address to 127.0.0.1 so the station's requests go there. Simulating the box ending its transaction then means calling JarvisLocalRepository.sendStatus with "JTX-7" and "end" inside runBlocking, before the delegate asks. I construct FCheckVolumeDiagnoseDelegate with the view model, the application, a VolumeSkipAction, and the activity, set its txnId, and call submitTxnId. Port conflicts are a risk with a fixed port, so the server must be stopped in a finally block whatever happens.

The delegate's polling runs off the main looper, probably on a coroutine with real delays. Advancing Robolectric's clock alone may not be enough. So I loop: idle, sleep 10 ms, until the view model has a result or a 20-second deadline passes. Then I assert SUCCESS, so a hang fails cleanly rather than blocking the suite.

The test should pin several things. start("fcheck_button_test") must return an FCheckVolumeButtonViewModel. After initController and resume, both _volumeUpClicked and _volumeDownClicked must be true. The screenshot toast must appear. The final result must be TestResultStatus.SUCCESS once the box reports "end". I am reading _volumeUpClicked and _volumeDownClicked directly. That assumes they are reachable from the test, which I should confirm.

The new imports are the content provider and cursor types, Uri, MediaStore, ShadowToast, runBlocking, the fcheck view model, delegate and skip action, PreferenceUtils, the repository, the net helper and VendorServer. While I am in the sibling test files, I also tidy import ordering in the long-duration and connectivity group tests, with no behavioural change there.